The gift-vote dialog pairs its `pairSubject` stream through a `SubjectObservables.asObservable` helper imported from package `a0`. Sibling fragments such as `TopFansFragment` are moving their subject pairing to the shared `androidx.appcompat.widget.i_2.d` routine. This dialog should do the same, so one consistent pairing path is used and the `a0` dependency goes away.

Right now `GiftsPackVoteFragmentDialog` builds its pair stream by passing `viewModel.pairSubject` twice to `SubjectObservables.asObservable`. It then observes on the main thread and, in `doOnNext`, passes on only the first value of the pair. `TopFansFragment` is switching its own `ObservableHelper.asObservable(rewardsSubject, rewardsSubject)` call to `androidx.appcompat.widget.i_2.d` with the same two-argument form. I'll move the dialog over the same way. `i_2` is already imported here, so the `a0.SubjectObservables` import can simply go. I'm keeping the fully qualified call so it matches the sibling fragment, even though the short name would work.

The name `i_2.d` is unclear. I still need to confirm that it emits the same pair shape and ordering as the old helper, because the `doOnNext` handler depends on the first element. The main-thread scheduling and adding the subscription to `disposables` stay as they are. A test should push values into `pairSubject` and assert that the handler receives the first value on the main thread, just as it did before.